The adapter for the user-info dynamic list depends on an ITEM view-type constant it does not need, since there is only one row type. It should use a plain single view type and build without that constant. Every row must still use the normal home layout.

Today getItemViewType returns ITEM for every position. onCreateViewHolder ignores viewType anyway and always inflates item_home_fragment_normal into a HomeFragmentNormalHolder. It does this through a local viewHolder that starts as null and is then reassigned. ITEM ties the adapter to an outside constant, and it carries no information. I still need to check where ITEM is defined and whether anything else in the project uses it. I'll have getItemViewType return 0, the RecyclerView default, and update the comment in onCreateViewHolder so it says 0 instead of ITEM.

I could define a local constant instead, but with a single type that only adds indirection. While I'm there, onCreateViewHolder can return the new holder directly without the null-initialized local. Behaviour doesn't change: every position still gets the same type and the same holder. A test should check that getItemViewType returns 0 for any position and that onCreateViewHolder always gives a HomeFragmentNormalHolder.